When GuideLineView is built in code rather than inflated from XML, its view animator and drive-way (lane info) container fields are never set. They stay null, so any later use of them fails. The view should work the same however it is created.

Right now the four-argument constructor only inflates R.layout.navi_guide_line into the view. The lookups for viewAnimator and vDriveWayContainer happen in onFinishInflate. The doc comment there even says it runs only for XML inflation and that the fields stay null otherwise. So a GuideLineView created with new never gets those references, and code that touches them will probably throw a null pointer exception. Since inflate attaches the child layout immediately, findViewById for R.id.view_animator_container and R.id.guide_lane_info already works right after that call in the constructor.

I will do the lookups in the constructor after inflating, and I will update the comment to match. I need to check whether onFinishInflate still assigns them too. Doing the lookup twice would be harmless, but it is redundant. I also need to confirm that the other constructors chain down to this one; otherwise they would skip the lookups. A test should build the view in code and check that both fields are non-null.